The list adapters expose two ways of replacing their rows. One is `setData` and the other is `setItems`, and `setData` only forwards to `setItems`. Callers use them interchangeably, which is confusing. Please remove the redundant entry point so every screen fills its lists through one method, with unchanged behaviour.

In `ContentListAdapter`, `setData(ArrayList<T>)` does nothing except call `setItems`. I want to drop it, so every caller has to switch. In this activity there are two: the bought-content list, filled once when `contents` is non-empty, and the paged live list in the load-more path. Both move to `setItems` with the same argument, so behaviour is identical. In the live path, `getLastVisiblePosition()` is still read before the adapter is refilled, as the comment there requires. The scroll to `curentPosition + 1` still runs only when `livePage != 0 && curentPosition != 0`.

I could keep `setData` as a deprecated alias instead, but a single-line delegate gives no benefit, and removing it makes the compiler find every remaining caller. The search fragments, `IndexFragment` and `LiveIndexActivity` need the same rename. It is worth checking that none of these adapters overrides `setData` with extra logic, since that logic would be lost silently. No new test is needed beyond a successful build, and perhaps a check that paging still scrolls to the newly appended rows.